The tetris bot doesn't stop when a round actually ends. It waits for message type 23, which isn't the end of the round. So it keeps dropping pieces, or waits the wrong way, after the results arrive. It should stop on the round's results message (type 37), whoever ran out of room or left.

In the bot's message handler, TetrisPlay queues garbage holes for its own account on 80 sub 0. Its handler calls stop() only when a message of type 23 arrives. The header comment repeats that 23 ends the round. Type 23 isn't the signal the client treats as the round being over. The results message, type 37, is the one that comes whenever the round finishes, whether a player ran out of room or someone left. So the bot needs to key its stop on 37 instead.

I'll swap the type in that branch and keep the call to stop(), the garbage branch and the other stop condition, its next piece having no room, as they are. I'll fix the header comment to match. Whether anything else in the bot relies on 23 still needs a look. A test should feed a 37 and check the bot stops dropping pieces. It should also check that a 23 alone no longer stops it.